The push messaging service that turns incoming Firebase messages into eChat notifications needs to build and parse the message's "Data" payload as notification info. That way the new chat logic receives its broadcast and can show notifications and refresh the unread count.

Right now the service reads `map.get("Data")` inside a try block and hands it to `MobileFrameGsonUtil.jsonToBean` together with `MobileFrameNotificationInfo.class`. It assigns the result straight to a `MobileFrameNotificationInfo` variable. Then it checks that both the group ID and group type are non-empty before going on. The assignment probably fails to compile because `jsonToBean` is probably declared to return a plain object, not the requested type. I still need to check its signature to be sure. I could make `jsonToBean` generic over its class argument instead. That would be cleaner, but it changes a shared utility and every caller, so an explicit cast at this one call site is the smaller step.

On edge cases, a bad cast or a missing or malformed "Data" entry would throw. The existing comment says any exception from here on is caught below and the message is dropped without a broadcast, so the cast adds no new failure path. A test should pin down two things. A well-formed payload with both group fields should produce the broadcast. A payload without "Data", or without one of those fields, should produce none.